Each film row in the cinema showtimes list still builds its showtime grid with the old SessionsAdapter. That grid should come from the card-level adapter that the rest of the cinema list now uses. It should show start time and version for each showtime and open the booking sheet on tap.

Today CinemaShowsAdapter's onBindViewHolder makes a new grid layout manager for each row. It then sets rvSeancesTop's adapter to a fresh SessionsAdapter, passing the recycler's context, showTimes, filterSeance and further arguments. The new CinemasListSeancesTimeVersionAdapter in com.galvitia.cgp.ui.adapter does the same job. It draws at most MAX_SHOWN cells, each with a formatted start time and the version title, and falls back to the upper-cased version id when no title is known. A tap opens BottomSheetSeanceFragment for the showtime's refCmd. So I swap the constructor at that call site, add the import, and update the KDoc so it names the new adapter.

Its constructor takes context, showTimes, a FilterSeanceObject, a CalendarBaseViewModel, versionsPref and a FragmentManager. The remaining arguments at the call site still need a check against that order and those types. In particular, the CinemasViewModel here must be usable where a CalendarBaseViewModel is expected. The caller in CinemaSeanceAdapter now passes shows, date and filterSeance by name, so those parameter names must match. A test should check that a row with more showtimes than MAX_SHOWN shows exactly MAX_SHOWN cells, and that a tap opens the sheet for the right refCmd.